The ECG analysis filter preset settings have drifted from the rest of the app. Several presets can be marked favourite at once, so "the first favourite" that gets picked by default is arbitrary. With no preset selected, the unsaved-changes indicator assumes the starting state is every filter turned off, so it misreports when the no-preset selection starts from a different pipeline. The built-in preset is now the Inpulse default rather than the smartphone one, and it should be the read-only one. Wanted: exactly one favourite at most, a correct change indicator, and the right preset locked.

Today the view model reads presets through `preferences.getEcgAnalysisFiltersPresets()`, treats `NoPreset` and `Smartphone` as read-only, and, when `NoPreset` is selected, decides "has changes" by checking whether `currentPipeline.disabledFilters.size` differs from `EcgFilterType.entries.size`. That check hard-codes a default in which every filter type is disabled. The `NoPreset` selection, however, carries its own `pipeline`, and nothing guarantees that it is the all-disabled one. When it isn't, the flag is already set before the user has touched anything. The preferences side now exposes the presets as an `ecgAnalysisFiltersPresets` StateFlow together with `setEcgAnalysisFiltersPresets`, and the built-in preset is `InpulseDefault`, so the read path and the read-only check both need to follow.

For the `NoPreset` case I compare `currentPipeline` directly with `selectedPreset.pipeline`. `NoPreset` is never stored, so the stored-copy comparison used for the other presets cannot apply, and the pipeline the selection carries is the only baseline. This also drops the last use of `EcgFilterType` here, so its import goes. A narrower fix would be to keep counting disabled filters against a different expected number, but that would still bake in an assumption about what the default looks like. Equality on the pipeline avoids that assumption.

For favourites, the selection rule is "explicit preset, then first favourite, then NoPreset". That only means something if at most one preset is a favourite. I'm adding a private extension on `AppPreferences` that rewrites the whole stored list in a single `setEcgAnalysisFiltersPresets` call. When marking, the target gets the flag and every other favourite is cleared. When unmarking, only the target changes, so none remain marked. The flag is driven by `!preset.isFavorite` from the passed preset, not from the stored copy, so a stale UI object could decide the direction; that is worth a look. The built-in preset's `copy` appears to return itself and keep its flag. I need to confirm that. If it holds, marking the built-in as favourite still clears the others while the built-in itself stays as it was. The favourite action in the view model should route through this extension, and other callers of the old getter need checking.

Tests should check that marking one preset clears the flag on every other, that unmarking the favourite leaves none marked, and that ids other than the target are otherwise unchanged. For `NoPreset`, "has changes" must be false when the pipeline equals the one the selection carries and true on any difference. `InpulseDefault` and `NoPreset` must report read-only, and a user preset must not.